The reminders screen has three faults. When the app comes back to the foreground, the list is emptied and reloaded, but the frame drawn in between still shows the old rows from data that no longer exists. If the user leaves the screen before the list (or a status change) comes back from the server, the late answer still tries to use the detached screen. If a reminder is deleted on the server while the user opens it, the edit form loads with an error but can still be saved, which fails badly. Each case should end quietly, with a message where it helps.

Right now RemindFragment has a reload path, probably reached when the fragment resumes, that calls reminds.clear() on the existing list and then loadReminds(). The adapter is never told that its backing list has been emptied. Until the server answers and the list is refilled, any layout pass works against an adapter that still believes it holds the old count, so the returning frame draws stale or broken rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data: the screen shows an empty list briefly, then the fresh rows. I prefer this to dropping the clear, because a stale list that then jumps is worse than an honest empty one while the request is in flight.

The second fault is in the asynchronous callbacks. The load callback's onSuccess dismisses the loading dialog and then, if there is a JSON body, calls getResources() to build the name map and fills the list. The status-change callbacks do the same in both onSuccess and onFailure, calling getContext() and getResources() for a toast. If the fragment has been popped by then, getResources() throws on a detached fragment. I will keep the dialog dismissal first, since the dialog must go away either way, and then return early when isAdded() is false. In the load path I fold the check into the existing response.getJsonObject() != null condition. That keeps the change small and does not restructure the callbacks. Cancelling the requests on detach would be neater, but nothing I know of in the request layer offers cancellation, so guarding the result is the practical choice.

The third fault is in RemindEditFragment. When loading the chosen reminder fails, for example because it was removed on the server, the form already shows loadRemindErr but leaves remind null. saveRemind() then goes on to validate the name and km inputs and builds an update from a null remind. I will put a guard at the very top of saveRemind() that shows the same loadRemindErr toast and returns. The user stays on the edit screen and sees why nothing happened. I put it before the input checks so a user who has filled in valid fields still gets the real reason.

Edge cases: the notify call assumes adapter is non-null whenever reminds is non-null. That is probably true because both are set up together when the list is built, but I should confirm it. If the fragment is re-added before a stale callback lands, isAdded() will be true and the result will be applied, which is acceptable.

The tests need to pin down three things. First, after pausing, stopping, restarting and resuming the activity controller, a forced measure and layout of the decor view before the server answers must show zero rows, and after settling both reminders must be back, with "Insurance" first. This is why the helper that opens the reminders screen keeps the ActivityController instead of only the activity. Second, a test adds RemindFragment the way the drawer does, pops it immediately, settles, and checks that nothing crashes and the fragment is no longer shown. Third, a test opens a reminder after removing it from the fake backend. It expects the loadRemindErr toast, fills in a name and km, and taps edit. It then expects the same toast again and the edit fragment still on screen.